The chat recorder fragment calls its view model provider, audio player and media item builder through short, unclear method and class names (a, b_2, i, R, X) instead of their readable public API names. This makes the recording and playback flow hard to follow and review. It should use the standard, descriptive API calls and keep the current behaviour exactly as it is.

Right now onCreate gets MessageViewModel and ProjectViewModel through getActivityScopeViewModelProvider().a(...) and builds the player with new SimpleExoPlayer.b_2(requireContext()).a(). Playback checks getPlaybackState() == 1, which the comment calls idle, then builds a MediaItem with .i(Uri.fromFile(audioFile)) and starts it with player.R(). resetPlayer calls player.X(true) before clearing every callback on mainHandler. None of these names says what the call does. Judging by their arguments and where they sit, they are probably ViewModelProvider.get, SimpleExoPlayer.Builder and build, MediaItem.Builder.setUri, prepare, and stop(true). I plan to swap in those names one for one. I am not rewriting the playback logic or replacing the magic 1 with a named state, because this pass is only about renaming and should not change behaviour. The sibling fragments are getting the same cleanup: .get for view models, observe and removeObservers on LiveData, and readable CameraX and permission types. Doing this file the same way keeps the feature consistent.

The risky part is mapping a name to the wrong method. In particular, stop(true) has to keep the reset semantics that X(true) had, and prepare has to run only when the player is idle. I still need to check that the player library version in the project exposes the Builder, setUri and stop(boolean) that I expect. A test should confirm that prepare and setMediaItem happen only from the idle state, that the item's URI and tag are the audio file, and that resetPlayer stops the player and clears pending handler tasks.